Toast calls in the lighting calculator's click listener, and in many other listeners across the app, pass a bare 0 as the duration. That literal hides intent and is easy to misread or mistype. Each call should state its short duration through the named Toast constant, so readers see it at once and the messages behave the same as they do now.

In LightingClickListener there are three Toast.makeText calls that pass 0 as the duration. One fires when the area or ambient selection is not a valid list option. One fires when lumens is zero or less. One fires when there is no stored LightingResult to export. A literal 0 tells the reader nothing, and a literal int can slip past the IDE's check that expects one of the Toast duration constants. Toast.LENGTH_SHORT is the named short duration, so I am swapping each literal for it. I could also introduce a local constant or a helper to show toasts, but the platform constant already exists and says exactly what is meant. A helper would also be a larger change than this calls for.

The same bare 0 appears in many other listeners and callbacks, including ClickMenuLector, CuantificadorCallback and CalcClickHandler. Those get the same swap, so the whole codebase reads consistently. None of the guards, early returns or message texts change. No new test is needed beyond checking that each toast still appears under its current condition.